Several data-binding classes, including ActivityReceiptBinding, compare and notify variable ids using raw integers such as 73. When the generated BR ids shift, these bindings stop matching their variables: setVariable rejects the view model and property notifications go to the wrong id. They should track the real ids.

Right now ActivityReceiptBinding.setVariable checks `73 == variableId` before calling setReceiptViewMol. The setter then calls notifyPropertyChanged(73). That number only matches as long as BR happens to give receiptViewMol that id. When a variable is added or renamed in any layout, the ids get renumbered. The hard-coded literal then quietly points at some other variable. setVariable returns false for the real id, and the notification fires for a different property. The same pattern shows up in VipBinding (100), WithdrawalBinding (87), ActivityHtmlBinding (88), ActivityLoginBinding (51), and others.

The fix is to refer to the symbolic constant, BR.receiptViewMol, in both places and to import com.bravolia.BR. I'm not keeping a local constant mirror, because it would drift in the same way. The comparison and the notify call have to use the same id, since the setter notifies for the same variable that setVariable accepts. Each of the other bindings needs the matching BR field. Some classes may still hold literals, and that still needs a look. A test should check that setVariable(BR.receiptViewMol, vm) returns true and sets the view model. It should also check that an unrelated id returns false.